In the recents list, scrolling down does not fetch profile names for the rows it brings into view. Today profile requests move forward one page whenever the list is scrolled up or laid out, but not when the user scrolls down. As a result, conversations further down a long list keep showing bare addresses even when a stored profile could name them. Scrolling down should request the profiles of the rows it reveals, so the last row of a long list ends up named from its profile. The fix should come with a test covering it.

The scroll listener in ConversationListFragment has an onScrolled that only acts when dy <= 0. The comment admits this: it runs on upward scrolls and on layout passes. Each run moves mLastProfileRequestedPosition one page forward, clamped to the item count, using the same paging as onLoadFinished. The direction check is backwards. Scrolling down, which is when new rows appear, never advances the profile window. Scrolling up and layout passes do.

The fix is to flip the condition to dy >= 0 and update the comment to say it covers scrolling down and layout passes. I keep zero in the condition so layout passes still advance the window, which matches how the code already treats them. I don't switch to tracking the first or last visible position. The listener's one-page-per-call paging and its clamp already work, and only the sign check is wrong. One edge case is that a layout pass alone can step the window forward. Another is that the clamp has to stop the window at the item count when the user keeps scrolling at the bottom. Both are already handled by the existing clamped paging.

The test in ContactJobsTest needs to separate scrolling from the screen's own layout passes. I'll insert 60 profiles named "User <address>" through AppDatabase's profileDao on a background executor, because the DAO probably must not run on the main thread. Then I'll add one incoming call event per address with staggered timestamps. Sixty rows is three pages of 20 requests, which is more than the layout passes alone will reach. The test waits for the adapter to report 60 items and scrolls down three times by 1000. It then checks that the Entry at position 59 gets profileName "~User 55*200*60". Reading the name needs NamedItemAdapter for getItem.

Because the database outlives the test, I'll clear the profile table in a finally block. Otherwise later tests could see their rows named from these profiles.